Callers reach ChatServiceLocator's services in several inconsistent ways: through `instance`, `getInstance()`, `getXxx()` getters, or calls like `messageRenderer()`. This makes call sites noisy and hard to keep uniform. Every caller should reach each service the same plain way, as `ChatServiceLocator.messageRenderer` or `ChatServiceLocator.searchRepository`.

In MessageBinder the user-info binding and the tvTime formatting both go through `ChatServiceLocator.messageRenderer()`. Other call sites use `instance.searchRepository`, `instance.searchRepository()`, `getInstance().resolveUserId`, `getGroupRepository()` and `getConversationRepository()`. The locator probably becomes a plain object that exposes its services as properties. That means the function-style `messageRenderer()` call here stops compiling. It has to become property access, which matches the other callers.

I keep the form the same everywhere, with no `instance` hop and no getter calls, rather than keeping compatibility functions next to the properties. Two styles would bring back the mix this is meant to remove. Only the access changes in this binder. The tvTime view is still looked up nullably, and a timestamp of zero or less still clears the text. The other callers need the same edit, and the build should fail on any I miss. A test should check that the name, avatar and formatted time still bind through the renderer.